The test for the helmet's first-visit questionnaire checks more than it should. After it verifies what the server received, it goes back to "proposals" and expects a "doctor still has to diagnose" hint. That hint is not what this test is about, and it makes the test fragile. The test should stop once it confirms that the server holds the submitted answers and photos.

The test starts the helmet's treatment screen and answers the first-visit questionnaire. It then checks the fields sent to the backend: hereditaryHairLoss, flowlayout_is_relative, diseaseHistory and hairLossSpeed, plus the topViewUrl and partialViewUrl photos. After that it clicks tv_proposes, waits for the started activity, and idles until the question_submit_success_hint_comb text appears. That last part tests how "proposals" shows a member who has no programme yet. This is a separate screen behaviour with its own timing, so it does not belong in a questionnaire-types test. It probably also depends on how the router and archive state carry over between tests.

I will drop the tail and rename the test so its name says what it now pins down: the answers are filled from the treatment screen and the server holds them. Since treat is still used to reach the questionnaire, nothing else in the file needs to change. Whether the "awaiting the doctor" hint should be covered by a test elsewhere is worth a look, but that is not part of this test.